The hand's selected cards are typed through a `GameCard` alias that just renames `Int`. It adds indirection without any type safety, since any integer passes. Please drop the alias and have the game screen, actions and flinging code use plain card numbers, with behaviour unchanged.

Right now `GameCard` is a typealias for `Int`. Its doc comment says it is a card number 0–53: rank is the number divided by 4, suit is the remainder, and 52 and 53 are the jokers. Because it is only an alias, the compiler treats `Set<GameCard>` and `Set<Int>` as the same type. It catches no mix-ups, and readers have to look it up to learn that it is an integer. I'm removing the alias and writing `Set<Int>` where it was used: the `selectedCards` parameter of `GameActions`, the `MutableState` passed into `flingSelectedCards`, the state in `GameActionsContent`, and the `remember` in `GameScreen`. I'm not wrapping it in a value class instead. That would mean converting every server value for no real gain.

The encoding note shouldn't be lost. It probably belongs near the `Card` object or the rank helpers. Any remaining references or imports of `GameCard` elsewhere in the project still need a search, or the build fails. The runtime values don't change, so existing tests should pass as they are. A quick test that selecting and flinging still sends the same card numbers would be enough.